The notification settings fragment for the HD camera compares reply IDs against the bare numbers 10301 and 10300, and it opens the "no SD card" dialog as 1065. Other fragments in the same callbacks already switch on the named request IDs. Because the literals cannot be searched for by name, they can drift from the real definitions. Replace these magic numbers with the project's named constants, across the HD camera screens, without changing behaviour.

Today, in the notification settings callback, when result is 0 the code checks data.getId() against 10301 and 10300. On 10301 it dismisses the progress dialog and refreshes the view. It also calls mViewManager.showDialogCameraActivity(1065) once when sdStatus is NG and mIsShowSdAlert is set. Sibling fragments already use ExtDeviceNetworkInterface.HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and HDCAM_JSON_GET_CAMERA_ALL_SETTINGS as case labels, and I take those to equal 10300 and 10301. CameraDialog.HDCAM_SD_NO_INSERT should be the named form of 1065; I need to confirm that before swapping it in.

I keep the if/else structure rather than turning it into a switch, so the change stays a pure rename. The one thing that has to be added is the CameraDialog import.

The same cleanup goes through the other HD camera fragments, where 10300 and 10301 are sent or compared. It also covers the smart recording trigger activity, whose literals are 10310/10311/10312, results 632 and 721, and dialog 1065. Each constant's value has to be checked against the literal it replaces.

A test should pin down that the 10301 reply still dismisses the dialog and refreshes the view, and that the SD alert shows only once. It should also check that a 10300 reply does not dismiss the progress dialog.